When someone edits their full name on the edit profile screen and the name is already close to the length limit, replacing a word (as a keyboard does when a suggestion or correction swaps in for the selected last word) must still work. A shorter word in place of a longer one should give the expected name. Nothing currently guards this case.

The name field on EditProfileActivity enforces a byte limit. The test comment puts the name at 59 of 63 bytes. The existing tests cover the avatar and opening the edit screen through the Me page (the profileLoaded helper waits for the profile to be handed over), but nothing exercises a replacement edit when the field is almost full. A length check of this kind probably looks at the incoming text and the current length without taking off the span being replaced. That would wrongly reject or trim a swap that makes the text shorter. I need to look at how the field's filter computes the resulting size. This change is only a test, so I am pinning the behaviour rather than changing the filter.

The test follows the usual flow: sign up Alice, launch, switch to the personal tab, wait for the profile, then tap the profile container to open the edit screen. It sets a 59-byte ASCII name. It then calls replace on the field's Editable over the last word, as a keyboard would, putting in "Athens". It asserts the exact resulting string. Driving the Editable directly is better than setText, because setText replaces everything and would not reach the path that handles a partial replace.